The screens that open the media picker configure it through named type and mode constants on MediaSelectConfig. We want to stop depending on those constants and pass the picker's plain codes directly (10 images, 11 videos, 12 both; 0 single select). Picker behaviour must stay exactly the same.

In this activity, the gallery launch picks the media type from isAe. The ae path allows images and videos, using MediaSelectConfig.TYPE_ALL. The normal path allows videos only, using TYPE_VIDEO. Selection is single via MODE_SINGLE. The duration is the truncated totalTime, and the picker starts through startVideoAction with request code 1. I want to pass the raw codes instead: 12 for images and videos, 11 for videos, and 0 for single select. I'll add a short comment giving the code legend, so the literals stay readable. I could add local named constants instead, but the other picker call sites get the same bare literals. Keeping every call site in one style is simpler.

The main risk is mapping a code wrongly, so I'll check each one against its old constant. TYPE_ALL becomes 12, TYPE_VIDEO becomes 11, and MODE_SINGLE becomes 0. The same replacement is needed in every screen that opens the picker, including the ones that use TYPE_IMAGE, which becomes 10. The MediaSelectConfig class is still used, so its import stays.

A test should check the following. The normal path offers videos only. The ae path offers images and videos. Only one item can be picked. The result still comes back on request code 1.